The code relies on bare magic numbers. The number 1 means "teacher" when reading the stored login slot, and -2 means "download not started" for chapter thumbnails. These numbers are repeated across adapters, activities and dialogs, so the intent is hard to read and a mismatch is easy to introduce. The same values should be expressed through shared, named definitions so every place agrees on their meaning.

Right now ChaptersGridAdapter's constructor calls pref.getLoginData(1) to load the teacher's session. In getView, a chapter whose thumbnail download status equals -2 gets the progress bar and a placeholder bitmap. A comment explains what -2 means, but the literal itself says nothing. Other places use the same numbers, such as DashboardDialogFragment when it creates Chapter rows with -2 statuses and TeacherActivity when it logs out slot 1. If one site drifts, the adapter could show the wrong state or read the wrong user slot. I'm moving these into named constants on a shared Config class in Utils: USER_TEACHER for the login slot and DOWNLOAD_NOT_STARTED for the status. I prefer one central class to per-file constants because the values have to agree across files.

The behaviour has to stay the same, so the constants must keep the exact old values, 1 and -2. The adapter also needs the Config import. The remaining -2 and 1 literals elsewhere still need a look. A test should check that a chapter whose status is DOWNLOAD_NOT_STARTED still shows the progress bar. It should also check that login data is read from the teacher slot.